TaskContext.isOnline decides connectivity through its own ConnectivityManager/NetworkInfo lookup. The rest of the SDK probably decides connectivity elsewhere, so the two answers can disagree. Data tasks should use the same shared connectivity answer as the UI layer, so both stay consistent.

Right now isOnline gets ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that network is non-null and isConnected. This is a second, private definition of "online" inside the data package. The UI network package already has WifiConnectionUtils.isNetworkConnected(Context). I want TaskContext to delegate to it so that data tasks and UI decide connectivity the same way. That also removes the ConnectivityManager and NetworkInfo imports from this file.

Delegating beats fixing the logic inline because any later change to connectivity detection then happens in one place. The cost is that the data layer now depends on a ui.network class. I still need to check that isNetworkConnected keeps the null-network case returning false and doesn't require the network to be Wi-Fi specifically. If it did, mobile-data users would suddenly look offline to every task. A test should pin down that isOnline returns exactly what WifiConnectionUtils reports when there is no active network, a connected network, and a disconnected one.